The shared utility library's dp-conversion helper `dpToPx` is going away. This fragment's grid item decoration still calls `15.dpToPx()` and `8.dpToPx()` for its edge, column and row spacing, so it will stop compiling. Callers should move to the library's current dp conversion, and the spacing values must stay as they are.

Right now the decoration in `DiyAiPicGenerateSetFragment` imports `com.zenlenix.lib.ext.util.dpToPx` and uses it four times. It gives the first row a 15dp left offset and every other row 0. It gives the trailing items a 15dp right offset, tested with `itemCount - lastRowItemCount <= position`, and everything else 8dp. It adds 8dp below every item. Those numbers and that branching are what has to survive the migration.

Other call sites take one of two routes. Some keep their existing call names by importing `dp2px as dpToPx`. Others, such as the other item decorations, switch to the `dp` extension property. For this fragment I'll take the `dp` property. The call sites read more cleanly, and it matches how the sibling decoration in `DiyAiGenerateListFragment` is being converted. `outRect` fields are `Int`, so I'm assuming `dp` on an `Int` yields an `Int` and computes the same pixel value the old helper did. That is worth confirming in the library. The only edits here are the import and the four call sites. A quick layout check, or a decoration test asserting 15/0/15/8/8dp offsets at the chosen positions, would pin down that the spacing is unchanged.